The worst-quality video track selection is broken. When its factory is used, it produces no selection at all. Even when the class is constructed directly, the selected index points into the whole track group rather than into the tracks it was given. I want it to pick the lowest-bitrate track among its own tracks.

Right now getSelectedIndex returns getTrackGroup().length - 1, which is an index into the entire TrackGroup. BaseTrackSelection indices refer to positions within the tracks passed to the constructor, so this is wrong. With a subset of tracks it can point past the selection's own list, or at a track that was never offered. The factory makes it worse: createTrackSelection returns null, so anyone relying on the factory gets no selection.

The fix is to return length() - 1, the last of the selection's own tracks. BaseTrackSelection probably sorts its tracks by descending bitrate, so the last one is the lowest. I'll confirm that ordering before relying on it, and fix the class comment to say the same. The factory should build a new WorstVideoTrackSelection from the group and tracks it receives. A test should build a selection from a subset of a larger group and check that the selected index is below length() and maps to the lowest-bitrate format. It should also check that the factory returns a non-null selection.